When a chunk unloads in the middle of a timed manual-valve burst (for example ARGUS's 40 steps with the valve open), the countdown is lost. After reload the valve stays open and never closes by itself. The burst should keep counting down after a reload and close the valve when it runs out.

The controller saves and loads ValveOpen, Pump and ManualValve, but it never writes the remaining burst steps in valveBurst. After a reload the field comes back as 0 while manualValve is still true. So the manual valve stays open with nothing left to time it out. The SaveTest scenario shows the effect: it toggles the manual valve and sets valveBurst to 40 through reflection before the reload. The snapshot still reports manualValve, but nothing ever turns it off.

The fix is to store valveBurst as an int under "ValveBurst" next to the other valve state, and read it back in load. Older saves have no such key, and getInt gives 0 for them. That matches the old behaviour for those saves, which seems acceptable, unlike Pump, where a missing key needs an explicit default. I haven't checked whether the tick code closes the valve when valveBurst reaches zero. The test probably relies on that. The test should check that manualValve is still true 100 ticks after the reload and false once 100 more ticks have passed.